The share screen's code is hard to read because several names say the wrong thing. The Instagram button field is called txt_i, and the async loader class is spelled "Asyc". The save helper is spelled "FoShare", and its second argument is named inSampleSize even though it is the JPEG compression quality. Parameters that hold a file path or a package name are called uri. These names mislead anyone reading or changing the sharing and loading code. Rename them so each name matches what it holds. Behavior must stay exactly the same.

The activity keeps its buttons in fields: save, share, fb_btn and txt_i. The last one is bound to R.id.insta and its click listener checks for "com.instagram.android", so it is the Instagram share button. txt_i suggests a text view. I want to call it insta_btn so it sits next to fb_btn. The image loader class LoadImageAsycTask is misspelled. It is declared as a public inner class and is created once in onCreate, so I rename it LoadImageAsyncTask and fix that one construction site.

The worst name is in saveImageFoShare. Besides the typo, its int parameter is called inSampleSize. inSampleSize is a real BitmapFactory.Options concept, and this file uses it elsewhere when it decodes through options.inSampleSize. In this method, though, the value goes straight into Bitmap.compress as the JPEG quality. Every caller passes 100. That reads correctly as quality but would be odd as a sample size. So the parameter becomes quality and the method becomes saveImageForShare. The method is private, so all callers live in this class: the share button, the Facebook button and the Instagram button. Each of them calls it twice, once on the path where shareuri's file is missing and once to make the copy. All six calls must be updated, or the class won't compile.

Three more parameters are called uri but are not URIs. getAspectRatio and getResizedOriginalBitmap pass their string to BitmapFactory.decodeFile and to the FileInputStream constructor, so it is a filesystem path and should be named path. appInstalledOrNot passes its string to PackageManager.getPackageInfo, so it is a package name. The field shareuri and the local copyuri really are Uri objects from FileProvider, so I leave them alone.

I could have stopped at the typos, or I could have restructured the duplicated share logic in the three click handlers. That logic saves the image, builds a FileProvider uri and then saves it again. It is tempting to clean up, but it is a behavioral refactor with its own risks around when files get written. Renaming alone keeps every call, argument and ordering the same, so the result is easy to check by reading. I'll leave the duplication for a separate change.

There are a few things to check. R.id.insta stays as it is, because only the Java field name changes and the layout is untouched. LoadImageAsyncTask is public, so I should search the project for any outside reference to the old class name. Nothing should break, but the search is cheap. I also need to make sure every old name is gone, so the compiler catches nothing stale. The private methods and their parameters can't leak outside the class.

Since behavior shouldn't change, a test mostly needs to confirm nothing moved. saveImageForShare should still write a JPEG at the quality passed in, which is 100 from every caller. appInstalledOrNot should return true for an installed package and false when getPackageInfo throws NameNotFoundException. Tapping the Instagram button should still go through the same install check and share flow as before. A build plus a quick manual pass over save, share, Facebook and Instagram covers the real risk, which is a missed call site.